The Koin view-model factory classes, such as ChangeForgottenPasswordViewModelFactory, extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class, on top of implementing the two-argument function type. They should be ordinary function-type implementations with no dependency on Kotlin's internal runtime classes.

Right now ChangeForgottenPasswordViewModelFactory, like its sibling factories, extends Lambda<ViewModel>(2) and also implements Function2<Scope, ParametersHolder, ViewModel>, overriding invoke to build the view model. Lambda is an internal JVM runtime base class, and I don't want application code to lean on it. Its only visible job is to carry the arity of 2, and the Function2 type already states that. Nothing I can see in invoke relies on Lambda. Whether anything else reads the arity at runtime still needs a look.

The plan is to drop the Lambda supertype and its import and keep Function2 with invoke as it is. I won't add a custom base class in its place, because a plain function-type implementation is all Koin needs. The same edit goes across the other factories. Where a doc comment mentions arity, that sentence goes too. A test should check that each factory still resolves its dependencies from the Scope and returns the right view model when Koin calls it.